The invitation list loses pages when loading more. If a load-more request comes back empty, or never produces a usable response, the page counter has already moved on, so the next load-more asks for the page after the one that never arrived. Repeated pulls at the end of the list keep pushing the counter further out. Load-more should ask for the page after the last one actually shown until a new page really arrives. Also, a refresh clears the backing list but leaves old rows on screen until the response comes. The list should redraw as empty right away.

Today `onLoadmore` increments `mPageNum` before calling `queryInvitationList`, and the request sends `mPageNum` as the page. In `getInvitation`, an empty response with `mPageNum > 0` only shows the "no more data" toast and leaves the rows alone, but the counter stays advanced. A user who pulls again at the end of the list asks for page 2, then 3, and so on. If a request fails, the next one skips a page. The cause is that one field means both "page I'm asking for" and "last page I've shown".

I'm splitting those meanings. `mPageNum` stays as the last page shown. A new `mRequestedPage` holds what is in flight. `onLoadmore` sets it to `mPageNum + 1`, and `queryInvitationList` sends it. In `getInvitation`, the end-of-list check reads `mRequestedPage`, and only the branch that appends rows copies it into `mPageNum`. An empty or missing page never advances the counter. I could instead decrement `mPageNum` on an empty result, but that needs undoing on every failure path. Committing only on success puts the rule in one place. Page 0 still takes the else branch even when empty, so a refresh with no data redraws an empty list.

`getDate` has to reset both fields to 0. While I'm there, I'll call `notifyDataSetChanged` right after `mInvitationsBeen.clear()`, so the adapter never shows rows its backing list no longer has. That change also makes the comment out of date, along with the one on `mPageNum`. A test should check that after page 1 comes back empty, the next load-more requests page 1 again, not page 2. It should also check that a non-empty page 1 makes the next request page 2. After a refresh, the adapter should show zero rows before the response arrives.